Several Robolectric tests need to pretend that some app on the phone handles a given intent, such as Google Pay for upi links, a gallery for image picks, or a chat app for text shares. Each test repeats the same five lines of package-manager setup, and the CATEGORY_DEFAULT step is easy to forget. We want one shared, readable way to state "this app is installed and takes these intents", so tests stay short and consistent.

Today the UPI payment test builds a ComponentName for Google Pay and an IntentFilter for ACTION_VIEW with the "upi" scheme. It adds CATEGORY_DEFAULT to the filter, then calls shadowOf(packageManager).addActivityIfNotPresent and addIntentFilterForActivity. The photo challenge and share command tests repeat the same sequence with other components and filters. The default category matters because implicit intents started through startActivity only resolve to filters that carry CATEGORY_DEFAULT, so a test that leaves it out would quietly find no app.

I'll put a static helper on the shared Screens test utility, which each test can already reach. It takes a Context, the ComponentName and the filter. It adds CATEGORY_DEFAULT itself, registers the activity, and attaches the filter. addIntentFilterForActivity declares NameNotFoundException, so the helper catches it and rethrows it as an AssertionError, and callers don't need throws clauses. Callers still build the filter with its action, scheme or type, since that part differs per test. The tests should behave as before: UPI still finds Google Pay, the gallery pick still resolves, and the share dialog still lists the chat app.